The generated-style binding classes for the bottom navigation items, overview widget items, search results and profile chips all look up their children through `ViewBindings.a(id, rootView)`. That call has an unclear name and takes the id before the root view. The bindings should use the view-binding library's documented child lookup, with the root first and the id second, so that they build against the library as published. Behaviour must not change: the same views are found, and a missing id still falls through to the existing missing-id error path.

Right now each required child in `BottomNavigationSmallItemBinding`'s bind method is fetched with `ViewBindings.a(id, rootView)`. The result is cast to the expected type (`FrameLayout`, `TextView`, `CircleImageView`, `ImageView`), null-checked, and on null the code does `break missingId`. That covers `bottom_civ_layout`, the abbreviation and notification text views, the small item's circle image, its icon and its title. The trouble is the helper itself. `a` tells a reader nothing, and its (id, view) argument order differs from the library's `findChildViewById(View rootView, int id)`. I want every binding to go through that named public method.

The fix is a mechanical swap at each lookup site: call `ViewBindings.findChildViewById(rootView, id)` with the arguments reversed. I leave the `missingId` labelled block, the `id` bookkeeping and the casts untouched, so the error still names the right resource. The comment says the small item's civ must be a `CircleImageView` from the circleimageview library. That stays true, and a wrong view class still throws `ClassCastException` at the cast, just as before. I considered adding a local wrapper named `a` that forwards to the library. I rejected it because it keeps the confusing name alive and adds nothing. The same pattern lives in `BottomNavigationItemBinding`, `ItemOverviewWidgetBinding`, `SearchResultItemBinding` and `ProfileActionChipViewBinding`, so I change those together. The profile chip binding also moves its `CircleImageView` import to `de.hdodenhof.circleimageview`. Other bindings may still call `a` and need a search.

The main risk is flipping the argument order at one site. A wrongly ordered call would not compile, since the parameter types differ, so the build itself catches most slips. A test should inflate each layout and bind it, confirming that all fields are non-null. It should also bind a root view lacking one id and confirm the failure still reports that id's resource name.